On the user info screen, a message dialog shown without its own click handler still runs the handler left over from an earlier dialog. Pressing confirm on a plain informational message can then trigger an unrelated action. A dialog with no handler should do nothing when confirmed or cancelled.

The method that shows a message in UserInfoActivity reuses one shared msgDialogFragment. It already resets setShowCancel(false) and the message each time, because the shared fragment keeps whatever state the last use left. The listener is the exception: when onDialogClick is null, setOnDialogClick is skipped, so the previous caller's OnDialogClick stays attached. A plain informational message then fires whatever confirm or cancel logic a different dialog registered earlier.

I could pass null to setOnDialogClick. But I don't know that MsgDialogFragment checks for a null listener before calling onConfirm or onCancel; that needs a look. Installing an empty OnDialogClick, with empty onConfirm and onCancel bodies, is safe whatever the fragment does. I'll also update the comment beside the null check. A test should show a dialog with a listener, then show a second one with null, press confirm, and check that the first listener is not called.